The profile-setup screen calls its libraries through short, unclear names: toolbar.b(""), com.a.a.m.a(this)…a(c_2.ALL), and org.greenrobot.eventbus.c.a().d(...). Nobody can tell what these do without digging, and they probably do not match the public APIs of the toolbar, Glide image loader and EventBus the app uses. The screen should read and build against those libraries' normal documented calls, with the same behaviour: empty title, cached avatar load, and the same refresh event.

Right now initView clears the toolbar title with toolbar.b(""). When a header URL is non-null and non-empty, it loads the avatar into headerImage through the com.a.a.m.a(this).a(header).a(c_2.ALL).a(headerImage) chain. On save, when from == 1 and the nickname, header URL or gender differs, it posts the string "isNeedFresh" through org.greenrobot.eventbus.c.a().d(...). Going by their arguments and the c_2.ALL import, these map to Toolbar.setTitle, Glide.with().load().diskCacheStrategy(DiskCacheStrategy.ALL).into(), and EventBus.getDefault().post(). I want each call replaced by its named public counterpart with the same arguments. I will import Glide, DiskCacheStrategy and EventBus rather than fully qualifying them. Only the API surface changes. The guards around the load and the post stay exactly as they are.

The same unclear calls show up on other screens and adapters too: SetInformationActivity2, CarInformationActivity, PayMoneyActivity, OrderListAdapter, MyCommentAdapter and more. Those move to setNavigationOnClickListener, setDisplayHomeAsUpEnabled, placeholder and error in the same pass. If any remain, the project probably won't build against the real library artifacts.

A test should check three things. The title ends up empty. The avatar request uses DiskCacheStrategy.ALL and is skipped for a null or empty header. "isNeedFresh" is posted only when editing (from == 1) with at least one changed field, and not otherwise.